The fragment for submitting vehicle and logger info registers with VehicleLogic for a set of bare event ids (66, 16, 68, 86, 85, 88) and branches on the same bare numbers in onMessageReceive. Nobody can tell which request each number means without looking it up. A typo in either place would silently drop a response. I want both places to refer to these events by their meaning, the same way VehicleLogic names them, so the code is readable and harder to get wrong. Runtime behaviour must not change at all.

Right now onCreate calls vehicleLogic.addListener1(this, 66, 16, 68, 86, 85, 88). The when block in onMessageReceive has branches keyed on 85, 86, 16, 66, 88 and 68. The comment above the registration already warns that the two sets must match exactly and that a new branch needs its id added to the registration. With raw integers that rule is easy to break: one digit off in either spot means the fragment never hears about a response, or a branch can never fire. Readers also can't tell which server call each branch handles without going to VehicleLogic.

VehicleLogic probably already exposes named constants for these events, since this fragment is the only file I'm touching. The mapping I expect is BIND_DEVICE for 66, GET_MODEL for 16, QUERY_ENGINE for 68, GET_VEHICLE_PARSER_INFO_BY_VIN for 86, GET_VEHICLE_PARSER_INFO_BY_SN for 85 and BIND_LOGGER for 88. I still need to open VehicleLogic and confirm each constant's value. I also need to confirm they are compile-time constants reachable as VehicleLogic.X from Kotlin, so they are legal as when-branch conditions. The branch bodies give a partial sanity check. The 16 branch casts to ServerBean<List<CarModel>>, which fits GET_MODEL. The 68 branch casts to ServerBean<List<CarEngine>>, which fits QUERY_ENGINE. The 88 branch chains into a device bind, which fits BIND_LOGGER. The VIN/SN pair can't be told apart from the bodies alone, so that one needs a direct look at the values.

I'm using the existing constants in both the registration and the when branches. I'm not introducing a local enum or private constants in the fragment, because a second set of names would drift from the logic class. Sharing one source keeps the sender and receiver in agreement. Branch bodies, casts and the order of arguments to addListener1 stay exactly as they are. The explanatory comment above the registration still lists the numeric ids. That is acceptable as a cross-reference, though it will go stale if VehicleLogic ever renumbers.

This should be a pure rename with identical bytecode semantics. A useful test pins each constant to its former literal: BIND_DEVICE is 66, GET_MODEL is 16, QUERY_ENGINE is 68, GET_VEHICLE_PARSER_INFO_BY_VIN is 86, GET_VEHICLE_PARSER_INFO_BY_SN is 85 and BIND_LOGGER is 88. A test should also check that dispatching each event id to onMessageReceive still reaches its branch. For example, an 88 success should trigger the follow-up bind, and a 66 response should go to BindDeviceManager.bindResponseHandler.